The config fetch in SdkAppController stores its request in a variable called jsArrayRequest. The request is actually a JsonObjectRequest that loads app configuration, not a JSON array. Anyone reading the code is misled about what it fetches. The name should say what the request is for, with no change in behaviour.

Right now the method builds a new Volley RequestQueue and a JsonObjectRequest doing a GET for the app config. The response listener receives a JSONObject, and the error listener shows a "Please try again!!" toast. The request is then added to the queue. The local name jsArrayRequest is wrong on two counts: the request is an object request, and its purpose is fetching configuration. I'm renaming it to configRequest, which states the intent better than a type-based name like objectRequest would.

It's a purely local rename. The declaration and the single add call are the only places that use it, so nothing outside the method is affected and behaviour stays identical. Alongside it I'm tidying a similar vague parameter name, mgs to data, in Shared.setDashboardAPIData. No new test is needed; the existing build and any config-fetch checks should pass unchanged.